The home cold-start cache class imports several standard Kotlin and kotlinx.serialization types from package paths that do not match where those libraries actually define them, for example UnknownFieldException, Intrinsics, DefaultConstructorMarker, LazyThreadSafetyMode, EmptySet, SerialDescriptor and the built-in primitive serializers. The file should resolve these types against the real libraries so it compiles and serializes consistently with the other feature models, which need the same correction.

Right now the file pulls its serialization plumbing from short packages: serialinternal for GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerializationConstructorMarker; descriptors for SerialDescriptor; serialjson for UnknownFieldException; jvm for Intrinsics and DefaultConstructorMarker; kotlincore for LazyThreadSafetyMode; and collections for EmptySet. The kotlinx.serialization types it already imports correctly, KSerializer, Serializable and BuiltinSerializersKt, sit beside these and expect the real library classes. So the generated serializer code mixes two worlds and probably fails to resolve or type-check.

I repoint each of these to its real home: kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlin.jvm.internal, kotlin and kotlin.collections. I keep it to imports only. The class body refers to these types by simple name, so nothing else in the file should need editing. I stay with explicit single-type imports, matching the existing style. The progress, vocabulary, entitlement and auth models get the same remapping.

Several imports stay as they are: serialjson.JsonStreamEncoder, stdlib.LazyDelegateKt, kotlincore.LazyValue, kotlincore.SerializerAnnotation, serialinternal.SetSerializerKt and the encoding.* group. I am not sure those belong to the libraries under the same names, so each still needs a look rather than a guess. A test should round-trip the cache through its generated serializer, including the Set-typed field and an unknown field index, to pin down that the descriptor and decode path resolve to the real classes.